When I try to switch off my last checked taxi company, the switch springs back on, but the app still treats that company as off. The next time I switch another company on, the kept company is sent to the server as off. The app should send it as on, matching the switch and the server.

The company list listener has an else branch for the case where the user unchecks the only remaining checked company. That branch only calls buttonView.setChecked(true). Its comment assumes this re-enters the listener with true and fixes things up. A switch does not call its own listener from inside it, so content.isCompanyChecked stays false while the switch shows on. The server still holds the company as checked. The next real update, such as turning Beta on, builds the list from the stale model and reports Alfa as off. The fix is to set content.isCompanyChecked = true in that branch as well, and to correct the comment. I am not adding a forced re-dispatch, because the model is the single thing that goes wrong.

MyCompaniesTest needs to pin this down. After the kept-on step, turning Beta on should leave only company 3 off on the server, which shows Alfa goes as on. The refusal check still matters, so it moves to a new step. After company 2 is removed on the server, clicking Gama should be refused. The test then asserts that Gama's switch falls back off and that the off set stays at company 3 only.